The YouTube list screen still calls the old names for the preference-listener registration, the application's database accessor, the channel-list query and the channel's YouTube id. The shared classes are being renamed across the app, so this screen stops building. It should use the new names and still show one tab per saved channel, reacting to preference changes as it does now.

Today this fragment registers its preference listener through AppPrefs.registerChangeListener. Its background load asks the application for getDatabase().getYoutubeChannels(). When channels come back, it adds one YoutubeVideosFragment per channel, passing channel.getId(), channel.getChannelId() and getType(), with getTitle() as the tab label; an empty result gets a single DummyFragment. Other call sites in the project now use registerOnChangeListener, getAppDatabase, getChannelList and getYoutubeId. So the cause is plain renaming, and the fix is to update the four call sites here. I could keep the old names as aliases, but that leaves two spellings of every API, so I would rather move every caller.

The risky part is meaning, not spelling. getYoutubeId must return the same YouTube channel identifier that getChannelId returned, not the row id that getId already supplies. getChannelList should probably return channels in the saved position order. The type manager relies on getChannelList returning channels in the same order its adapter ids were assigned from, and the tabs here follow the list order too, so that still needs a look. A test should check that each tab gets the right title and YouTube id, that an empty list still gives a DummyFragment, and that preference changes still reach preferenceListener.